The password-retrieval screen no longer builds against the current shared base activity and dialog APIs, which the login and account-binding screens are being moved onto as well. It should compile again and behave as before: on launch it still announces that the login dialog is showing, keeps the screen on, uses a light status bar, uses its own loading dialog, and handles a confirmed new password even when the dialog passes none. Until this is fixed, the module containing the screen cannot be built.

At present `initView` posts `true` on "event_account_login_dialog_show" through an untyped `LiveEventBus.get`, styles the status bar with `initWindowStyle(true)`, and declares `showLoadingDialog`/`dismissLoadingDialog` as private helpers around its own `LoadingDialog`. The password dialog's `onPasswordConfirmed` takes a non-null `String`, and the warm reminder dialog gets its text through a named `tips =` argument. Each of these probably clashes with the updated shared code. The bus seems to need an explicit type parameter now. The status-bar helper is probably `setLightStatusBar`, which the sibling activities also switch to. The base class probably declares its own open loading methods, so same-named private functions no longer compile. The listener now hands over a nullable password. `setTipsText` probably no longer accepts that parameter name.

I keep this a signature fix and leave the flow alone. I make the loading helpers overrides rather than renaming them. That way anything in the base that shows or hides loading uses this screen's `loadingDialog`, and the existing calls stay unchanged. For the password I store `password.orEmpty()` in `newSetPassword` instead of changing its type, so later code still gets a `String`. The edge case is a null password, which becomes an empty string and still goes to the reset request. The existing note that the code may still be empty at this point stays true.

A test should check three things. The launch event is posted as a Boolean `true`. Show and dismiss reach this activity's loading dialog. A null from `onPasswordConfirmed` leaves `newSetPassword` empty and does not crash.